The discover-stations bottom sheet takes a vague boolean named "flag" in its factory method and argument constant. A reader has to consult the doc comment to learn that true means "favourites only" and false means "all stations". Please give it a descriptive name so the intent is obvious at call sites and in the code that reads it. The stored bundle key must stay the same so that saved state keeps working.

Right now newInstance(boolean flag) puts the value into the arguments under ARG_FLAG, whose string is "FLAG". Later the view-building code reads it back into a local called favoritesOnly, which chooses between model.getFavoriteStationsList() and model.getStationsList(). The local variable already says what the value means, but the parameter and the constant do not. I'll rename the parameter to favoritesOnly and the constant to ARG_FAVORITES_ONLY, and update the doc comment to match. The constant's value stays "FLAG". Fragment arguments are written into saved instance state, so changing the key string would probably make a fragment restored after the rename read false and quietly show all stations. Keeping the literal avoids that with no migration work.

This is a pure rename, so behaviour should not change. The Java parameter name does not affect the callers, which the comment says are the audio players and pass false. A simple test should check that newInstance(true) stores true under "FLAG" and that the fragment then lists only favourites. It should also check that false, or missing arguments, lists every station.